Key filters with a "*" wildcard match files they should not. A template such as "report_*.csv" also picks up keys like "reportX1.csv", because the character just before the star is ignored. The filter should keep every literal character the user typed.

In getKeysSupplier, the template becomes a regex through replaceAll("[^\\.]?\\*", ".*"). The optional class consumes one non-dot character in front of each star, so "report_*.csv" compiles to "report.*.csv" and the underscore disappears. That widens the match. The existing comment even gives this as the intended behaviour, so the comment has to change along with the code. Templates that already contain ".*" go wrong in a quieter way: the dot is left alone, the star is swapped for ".*", and the result is "..*", which requires at least one character.

I will use a negative lookbehind, "(?<!\\.)\\*", so that only the star is replaced and only when it is not already preceded by a dot. "report_*.csv" then becomes "report_.*.csv", and ".*" stays as it is. The lone "*" shortcut is unchanged. Other dots remain regex wildcards, and asPredicate still uses find() against the full key, folder prefix included. I am not widening the fix to escape dots. A test should check that "report_*.csv" matches "folder/report_1.csv", rejects "folder/reportX1.csv", and that a template written as ".*" behaves the same as a lone "*".